Launching background work in the selection action mode is routed through helpers with unclear names, such as `n1_2.U` and `ko.j_2.c0`. Callers pass placeholder arguments like `null`, `0` and a trailing `3`. Sibling screens do the same through two different `ActionRepository` classes. Nobody can tell from the call site which context or start mode a coroutine gets. The batch actions that gather selected paths and start `ExternalFolderPermissionTask` should start their coroutines through the standard kotlinx coroutine API, with the context and start mode stated plainly. Behaviour stays as it is. This matters because these helpers are hard to maintain and review.

In the selection action mode callback, three branches do the same thing. They copy the selected `MediaFile2` entries out of a sparse array into a list. They size a second `ArrayList` with `ko.j_2.c0(list)` and fill it with each file's `path`. They build a `BatchActionLauncher`. Finally they call `n1_2.U(lifecycleScope, null, 0, new ExternalFolderPermissionTask(activity, paths, launcher, null), 3)`. The names say nothing. The `null`, `0` and `3` arguments probably mean "use the default context and the default start", with `3` acting as a mask that selects the defaults. That is my reading, not something the call site states.

The cause is plain: coroutine launching here goes through indirection that no one can read. The same pattern turns up elsewhere. There is `builders.ActionRepository.launch` in `FileListFragment`, `FileAdapterCallback` and `LibraryFragment`. There is `actions.ActionRepository.launch` in `SaveCoverCoroutine` and `LibraryViewModel`. And `ScanCompletedDispatcher` calls `bg.n1_2.U` directly. I want every one of these call sites to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states what the defaults were meant to be, using the library's own vocabulary. The other option the code suggests is keeping `ActionRepository` and just renaming it. I reject that because it still hides the context and start arguments behind a mask. It would also leave two same-named classes in different packages.

The sizing call gets the same treatment. I'll replace `ko.j_2.c0(list)` with `CollectionsKt.collectionSizeOrDefault(list, 10)`. The list is only an initial capacity hint for the path list, so even a small difference in the number cannot change what ends up in the list. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. It isn't among the imports I'm adding. Once nothing references `bg.n1_2`, its import goes away. I'm adding `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

As for edge cases, passing `EmptyCoroutineContext.INSTANCE` instead of `null` matters. The explicit launch signature wants a real context, and an empty context adds nothing to the scope's own context, which is what a defaulted launch does. `CoroutineStart.DEFAULT` means the task is dispatched right away, as before. The scope is still the activity's lifecycle scope, not the fragment's. So the permission task can still outlive the fragment, just as the comment in `FileListFragment` describes. In `LibraryFragment` the result is stored in `viewModel.fetchJob`. `BuildersKt.launch` returns a `Job`, so that assignment keeps working. In `SaveCoverCoroutine`, `ActionRepository.throwOnFailure` becomes `ResultKt.throwOnFailure`. That removes the last use of that class there.

Several other files change with this one: the fragments, the adapter callback, the view model, the scan dispatcher and the cover-saving coroutine. Once their call sites are gone, I should search for any leftover references to `ActionRepository`, `n1_2.U` or `j_2.c0` elsewhere. I also need to check that the task classes passed as the last argument, such as `ExternalFolderPermissionTask`, `ImageDownloadTask`, `ResolveUriTask`, `LoadMediaTask` and `MediaListLoader`, fit the block parameter that `BuildersKt.launch` expects. Java call sites won't infer that for me.

A test should pin down the behaviour of each of the three selection branches. Choosing the action with a known selection should start exactly one `ExternalFolderPermissionTask`. The paths it gets should match the selected files' `path` values, in sparse-array order. The launcher should wrap the same selection list. I'd also like a check that `LibraryFragment` still gets a non-null `fetchJob` that can be cancelled. Beyond that, the build compiling with the old helper imports gone is the main guard that nothing still depends on them.